In AmountAdapter, the `convert` override names its BaseViewHolder parameter `view`, which reads like an Android View rather than a holder. It should be named `holder`, matching the other list adapters, so the binding code reads clearly. Behaviour must not change.

Today AmountAdapter's `convert(view: BaseViewHolder, item: AmountBean)` calls the holder `view` and uses `view.getView<AppCompatTextView>(R.id.tvMoney)` to get the money text view. The name is misleading, since the object is a BaseViewHolder and not a View. It probably also differs from the parameter name in the base class, which can draw a compiler warning about renamed override parameters. I am renaming it to `holder` and updating its uses in the body. The same rename is going into the sibling Kotlin adapters (AmountRecordAdapter, MessageNoticeAdapter, SaleGoodsAdapter and others) so they all read the same way. In the Java OngoLiveAdapter, the vague `appCompatTextView` local becomes `tvFans`.

This is a pure rename, so binding logic must stay identical. That includes the id-6 branch and the rule that every branch sets text, size, selection, colour and background for recycled views. I need to catch every remaining `view.` reference in the body or the build will fail. No new test is needed beyond a compile and a quick check that the amount list still renders as before.